The native ad setup in the content list adapter refers to types and helpers whose names are unclear, such as `ig` for the native ad options and `d0_2.k` for logging. That makes the ad-loading path hard to read and maintain. The wanted outcome is descriptive names here, matching the other ad-loading code, with behaviour unchanged.

Today `ContentListAdapter` builds a native ad loader. It passes an `ig` instance with ten positional arguments to `adLoaderBuilder.service.setNativeAdOptions`. If that throws `RemoteException`, it calls `d0_2.k` with "Failed to specify native ad options", and loading still goes ahead with default options. Neither name says what it is. I'm renaming the options type to `NativeAdOptionsParcel` and using `Logger.warn` for the failure log. The same call sites in `AdsManager` and `DetailArtikel` get identical renames, and `OpenAds` and `NativeAdLoadedListener` get their own renames, so the ad code reads the same everywhere.

I'm changing only the names. The constructor arguments stay the same: 4, false, -1, false, 1, the `OptionsParcel` wrapping `adRequestOptions2`, false, 0, 0, false. The message text and the `SilentAdListener(0)` listener also stay, so runtime behaviour should be identical. The imports must follow, and I still need to check that nothing else in the project imports the old `ig` or `d0_2` names. There is no logic to test. A build plus a smoke run that loads a list ad is enough to confirm the renamed types resolve.